Asking the map screen to open its side menu does not work. For example, the call log's "see details" should slide the drawer in, but a toggle request always closes it. Toggle requests should open the drawer unless they explicitly ask for it to be closed.

Today the receiver in SlidingMenuController handles the SlidingMenuToggleAction broadcast by reading the SlidingMenuAnimate extra and then always calling closeMenu(animate). Whatever the sender intends, the drawer can only close, so the static SlidingMenuController.openMenu(activity) path that the call log uses probably has no visible effect. The fix is to let the intent carry its intent. I read a boolean close extra, SlidingMenuClose. When it is true I keep the existing closeMenu(animate) path. Otherwise I call drawerLayout.openMenu().

Because a missing boolean extra reads as false, any toggle sent without the close flag now opens the drawer. I need to check the existing senders of this action. Whatever is meant to close the drawer should probably set the flag, and I still need to verify that. The open path ignores the animate flag. The class comment should describe open-or-close on toggle. A Robolectric test should start MapActivity and assert the drawer is closed. It should then call openMenu, idle and draw a few frames so the slide runs, and assert isMenuOpen().